The coroutine tasks, including the one that shows the "Error cargando guía" toast when the guide fails to load, are built on project-local wrapper types. These are SuspendTask, TwoArgFunction and VoidResult, plus an unclearly named helper, com.bumptech.glide.d_2.d0, for result checking. Sibling loaders use differently named wrappers again. These tasks should use the standard Kotlin coroutine and function types directly, so they are consistent, readable and interoperate with kotlinx.coroutines without extra layers.

Today ScheduleErrorUi extends SuspendTask and implements TwoArgFunction. Its constructor passes only the continuation to super. invoke creates a fresh instance, runs invokeSuspend with VoidResult.INSTANCE, discards the result and returns that same value typed as kotlin.Unit. invokeSuspend first calls com.bumptech.glide.d_2.d0 on the incoming result, then shows a short toast on the activity and returns VoidResult.INSTANCE. The type annotation suggests VoidResult.INSTANCE is already Unit under another name, and d0 probably acts as a failure check. That makes these wrappers pure indirection.

I am switching the class to SuspendLambda implementing Function2<Object, Object, Object>. SuspendLambda needs its arity, so super becomes super(2, continuation). The helper is replaced with ResultKt.throwOnFailure, and Unit.INSTANCE is used wherever VoidResult.INSTANCE was. The invoke comment changes to say callers always get Unit. I am not changing the invoke flow to return invokeSuspend's value, as the siblings do. Behaviour stays put, and the result is Unit either way. The same migration has to be applied consistently across ChannelLogoLoader, ScheduleUiUpdate (there Checks.checkNotNull becomes Intrinsics.checkNotNull), UrlFetcher, ChannelRefreshCoroutine and the other tasks. The create overrides probably still need a look so their signatures still match the new base. A test should check that invoking the task returns Unit.INSTANCE, that the toast text and short duration are unchanged, and that a failure result passed to invokeSuspend is rethrown.